The binding class for the play-list dialog can only be built by hand. It has a public constructor but no way to inflate the dialog_play_list layout or to bind an existing view. Screens that show the dialog therefore cannot use it the way they use the other layout bindings. Its recycler field is also named listRecycler, which does not match the recyclerView id in the layout. I want the usual inflate and bind entry points, with the field named after its view id. A missing view should fail clearly and name that view's id.

Today DialogPlayListBinding is just a holder. It has a ConstraintLayout root and three views: handleView, listRecycler and footerView. They are filled only through the public constructor, and getRoot returns the root. Nothing in the class knows which layout it belongs to or how to find its children. Every caller has to inflate the layout itself, look up each view and pass them in. The other bindings I am updating in the same pass get static inflate and bind methods, and this one should match them.

I will add two inflate overloads. The short one passes a null parent and attachToParent false. The long one inflates R.layout.dialog_play_list without attaching, adds the root to the parent only when asked, then delegates to bind. bind uses ViewBindings.findChildViewById to look up handleView, recyclerView and footerView in turn. A labelled block tracks which id failed, so the NullPointerException message can carry the resource name. The root is cast to ConstraintLayout, so a layout with a different root type fails with a cast error. Calling the three-argument inflate with attachToParent true and a null parent would also throw, which is the same contract as the other bindings.

I am renaming the field and constructor parameter from listRecycler to recyclerView instead of looking the view up under a listRecycler id. I expect the layout's id is recyclerView, and the other bindings name each field after its view id, except refreshLayout in FragmentListeningCategoryContentsBinding, whose id is swipe_refresh. RvItemNavSectionListBinding, for example, keeps listRecycler because its id really is listRecycler. Keeping the old name here would break that rule. The rename also changes the public API, so every use of binding.listRecycler for this dialog still needs a look and probably an update. So does any direct call to the constructor.

A test should inflate the layout and check that all three fields are non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a view tree that lacks one child and confirm the exception message contains that id's resource name.